In the trash listing, each item's file size is stored and exposed as its "last modified" value. That is misleading: callers can easily treat a byte count as a timestamp. The size should be exposed as the file size, and previously serialized items must still load correctly.

Right now the trash query loop reads the `file_size` column and passes it to `FileItem.setLastModified`. The comment above the loop even records that pairing as the rule readers must follow. The data is correct, but the name is wrong. Anything calling `getLastModified` on a trash item gets a size and may format it as a date. I could add a separate `fileSize` field next to `lastModified`, but then one value lives under two names and the stale one keeps its wrong meaning. Instead I'm renaming the field and its accessors to `fileSize`, `setFileSize` and `getFileSize`, and fixing the comment to match.

`FileItem` is `Serializable`, and its JSON form probably matters as well. So I'm keeping the wire key with `@SerializedName("lastModified")` on the renamed field. Payloads already written or sent elsewhere then still fill the right field. Every other caller of the old getter and setter needs a look and an update. A test should check two things. First, that a cursor's `file_size` ends up in `getFileSize`. Second, that serializing a `FileItem` still emits the size under the key `lastModified` and reads it back unchanged.